Imported books whose file extension is written in upper or mixed case, such as "Book.EPUB" or "Loan.ACSM", are not handled the way their lowercase counterparts are. PDFs already match regardless of case, but EPUB and ACSM files do not, so they get neither sideloaded nor fulfilled and are effectively ignored. All three file types should be recognised no matter how the extension is capitalised.

In processImports, a pending import is sideloaded when its name ends in ".pdf" or ".epub", and it goes to fulfillment when it ends in ".acsm". The PDF test lowercases the name before comparing, but the EPUB and ACSM tests use getName().endsWith directly. That makes them case-sensitive, so an ".EPUB" or ".Acsm" file falls past both branches. The store-upload method that takes a file has the same mismatch: name.toLowerCase() is applied for ".pdf" but not for ".epub" or ".acsm". I can see no reason for the asymmetry, so it is probably an oversight.

The smallest consistent fix is to lowercase the name for every extension test, the same way the PDF test already does. I'm not adding a helper because the existing style is inline checks. Other files in the project may compare extensions in the same case-sensitive way, and they still need a look. Tests should feed names like "x.EPUB", "x.Epub" and "x.ACSM" through both code paths and confirm they are sideloaded, uploaded or fulfilled just as the lowercase names are.